Several parts of the app hard-code the same magic values inline. The API success status "0000", the invalid-access-token status "9001", the 30-minute retry window and 30-second retry interval in the park-my-car download service, the beacon scan timeout, and the "6" shown as the minimum username and password length in warnings are each written out where they are used. A change to any of them means hunting down every copy, and the copies can drift apart. These values should be defined once, in the app's shared constants, and every place that uses them should read from there.

In the park-my-car download service, the retry loop computes its deadline as startTime plus 1000 * 60 * 30, which is a 30-minute window. Each pass waits with wait(30000L), and the response handler counts a reply as successful only when dataJO is non-null and status equals the literal "0000". The same "0000" literal is repeated in the record fragment, the QR scan activity, the coupon dialog and the member fragments. The QR activity also checks "9001" literally, and the registration and details warnings fill #LENGTH# with "6". None of this is wrong today. The problem is that each value has many copies, so they can drift apart. For example, the displayed minimum length could stop matching what LoginUtils.isValidPassword actually enforces.

I'll move these values into the app's constants class, TheLinkConstant. In this service that gives PARKING_NO_NETWORK_DOWNLOAD_RETRY_TIME_LIMIT for the 1,800,000 ms window, PARKING_NO_NETWORK_DOWNLOAD_RETRY_INTERVAL for the wait, and NORMAL_CONNECTION_STATUS for the status check. I'll put them in TheLinkConstant rather than TheLinkApiConfig, which is probably for endpoint configuration. Declaring them as local static fields in each class would keep the duplication. The limit must be a long, or at least produce 1,800,000 without overflow, so that endTime comes out the same. The interval need not stay a long for wait(), since an int would widen to long. The length constants are ints, so they get wrapped in String.valueOf before the #LENGTH# replace. The comments that quote the numbers now refer to the constants by name instead.

The other files need the import and the same swaps. The retry loop's timing, the "0000" success check, and the floor-plan name requirement before storing data should all behave exactly as before. A test should pin down that the constants hold the values they replace: "0000", "9001", 1,800,000 ms, 30,000 ms, and 6 for both lengths. The beacon timeout should still equal the old 15. I should still check whether isValidPassword uses its own hard-coded 6, and if so point it at the constant too.